The "my articles" list pages, including the ones inside the attach-topic picker and the My Video screen, cannot survive Android recreating them, for example after a rotation. Android rebuilds a page without the constructor type, so the page loses which list it shows. In the picker, tapping a repost row should attach the topic it reposts. Tapping it again should unselect it, and this must still work after switching tabs and back.

MyPublishTopicAndVideoListFragment takes `type` only as a constructor parameter and copies it into `efmId` at the end of initView. Android recreates a fragment through the no-argument constructor and then restores its saved arguments, so this class cannot be recreated and the type is lost. I give `type` a default of 0 so the no-argument path exists. An init block also writes it into the arguments bundle under "type", and `efmId` is then read from requireArguments(). A restored instance gets its value back from the saved arguments. A newly built instance gets it from the constructor. Keeping the constructor means callers don't change. The collect and reply fragments need the same treatment. BaseFragActivity must skip adding a second fragment when one was already restored, and SearchFragment must pick up restored pages.

For selection, the click handler currently adds and removes `mAdapter.getItem(position)`. For a repost row it should add the `article` built above, which is the original topic. Removal by object equality fails because the stored article is not the row item, and it probably fails after reloading a tab, which yields new objects. So I remove by `ftId` matching `article.ftId`. The adapter's index lookup must also treat a repost row as selected when an entry's ftId equals its ftRepostFtId. Tests should recreate My Video and check that a video is listed once. They should also tap the repost row after switching tabs and check that the original topic's ftId is sent.